Live channels imported from an M3U playlist have their https:// URLs rewritten to http://, while movie and series URLs keep https. Providers that serve only over https then fail for live playback. Live stream URLs should be stored exactly as given in the playlist.

Right now the M3U parser's live branch takes the entry URL from m3UModelLive.k(). If that URL starts with "https://", it calls replace to turn it into "http://" before storing it through G0 on the LiveStreamsDBModel. Movie and series entries have no such step, so their https URLs survive. That asymmetry is the bug. Any live source that refuses plain http breaks. Also, replace swaps every occurrence of "https://" in the string, not just the scheme prefix, so a URL with an embedded https link would be changed in the middle too. I could narrow the rewrite to the prefix only, but the right fix is to drop it and pass the URL through untouched.

The existing parser test currently asserts the downgrade: entry d at /live/4 and entry e at a bare .m3u8 path both expect http. I'll rename the test to say https stays https. I'll flip those two expectations to https, and the movie and series rows stay as they are. That pins down that stream-type detection still follows the URL and that no scheme is rewritten for any type.